SkinTonerPanel still builds its effect configurations through the effect controller's old `newConfiguration()` entry point. Sibling camera panels use the builder-style API instead. The skin toner panel should follow that same convention, so all camera makeup panels build and apply effects consistently.

SkinTonerPanel builds an ApplyEffectCtrl.ConfigurationBuilder in two places. One is the direct apply path that sets the palette id from skuKey. The other is the item-click callback inside the anonymous class, which reaches the camera through SkinTonerPanel.this. Both start from getEffectCtrl().newConfiguration() and then chain createFeature, setAllPaletteIds, setAllColors and setAllLookVersions. The eye color and face contour panels already start from newConfigurationBuilder(), and they are being aligned on set-prefixed names like setBeautyMode and setPatternGuid. So the effect controller's builder entry point is probably being settled as newConfigurationBuilder, and this panel has to move with it.

The smallest correct change is to rename the entry call in both spots and leave the rest of each chain alone. I still need to check that createFeature and the setAll* methods exist on whatever newConfigurationBuilder returns, because I am not changing them. A compile check plus a test that applying a skin tone still yields the same palette id, colors and look version would confirm this.